The microphone helper's check is named hasMicPermission, but it returns true when the microphone is blocked: not granted, asked for before, and no rationale any more. Callers and tests read backwards. The check should carry a name that matches what it reports, with unchanged behaviour.

Today hasMicPermission returns false as soon as checkSelfPermission reports granted. It also returns false when the "mic_asked" flag is unset or unreadable. Otherwise it returns the negation of the SDK-dependent rationale query. So true means blocked, the opposite of what the name promises. The comment above it already describes the blocked meaning, so renaming to isMicBlocked is safer than flipping the result, which would silently invert every caller. While I'm in the class I replace the bare literals with named constants: 0 becomes PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE, and 33/32/31 become the Build.VERSION_CODES names. Those are value-identical, so behaviour stays the same.

The GameActivity caller that queues BridgeTask(8) on a blocked mic needs the new name, and anything else calling the old one probably needs a look. In ServicesTest, micBlockedOnlyWhenAskedWithoutRationale keeps its assertions and only switches to isMicBlocked. Those assertions are: false initially, true once asked, false with a rationale, and false once granted even with the rationale cleared.